The activity test class covers only part of the timer screen. Several behaviours have no tests. These include relaunching after an interrupted meditation and the limit on relaunch bursts, the resume prompts after a long interruption, surviving recreation, and the do-not-disturb filter dialogs. Also uncovered are the ready-screen dialogs (silence, rating, beta, time-entry prompt), the beta invitation notification, remote-config user properties, the thirty-tap crash, and the tick, animation and sudden-death launch extras. Tests are wanted for each of these so regressions show up. The "Drifter" user property should also read a steady 100 when no beta prompt has been recorded.

The test class already has helpers to launch the activity, serve remote config values, find the shown dialog, press its buttons and advance the clock. The clock helper, idleFor, currently adds only 16 ms on top of the requested time, one frame. The flows I need to test are longer than one frame. A dialog button dismisses the dialog and its listener posts further work, and start-up posts work that may need more than one layout pass. So I'm widening the margin in idleFor to 100 ms and making press idle a second time, so that whatever the listener posted behind the dismissal also runs. This works better than adding ad-hoc idles in each test, because every dialog interaction benefits.

For recreation after a configuration change I need a helper that really round-trips through saved state. The helper pauses, stops, saves the instance state into a Bundle and destroys the controller. It then builds a new activity from the same intent with setup(state). With this I can check two things. A running meditation keeps its remaining time ("0:02") and its pause label. A paused one keeps the reset button visible. A fresh launch, by contrast, asks whether to resume.

The relaunch tests drive the alarm through pause and resume. When a meditation is interrupted, pausing should schedule an alarm and set the FAB to "resume". Resuming should clear the alarm. For the burst limit I pass a relaunch count of 5 and a relaunch time of now, and expect no alarm. After moving the time extra 11000 ms back, I expect the alarm again. That pins the ten-second window from both sides. For a long interruption I move timeInterrupted back by 10000 ms. The first dialog should say "The meditation was paused with 0:03 left." After 5000 ms it should give way to one reading "interrupted 10\" ago". Pressing the negative button on that one should resume the meditation.

The do-not-disturb tests grant policy access and enable the alarms-only filter. They check that the dialog, not the FAB, starts the timer. The filter should be set while the meditation runs and restored to ALL on pause. Resuming should ask again and stay paused meanwhile. The "don't show" checkbox should clear its preference, and losing access while the app is away should produce the access-lost dialog. Without access the timer should run unfiltered, with no dialog. The ready-screen, beta-invitation, crash and launch-extra tests follow the same pattern, asserting on preferences, started intents, notifications and isFinishing.

One production fix is needed for the user-property test. The Drifter calculation reads currentTime for the difference, but its default last-prompted value calls System.currentTimeMillis() separately. Two clock readings can differ, so the "100 days ago" default probably won't yield exactly 100 every time. Using currentTime for the default makes both sides of the subtraction share one reading. The property then reads 100 deterministically until a beta prompt is recorded, which is what the code's own comment promises.

The test for that asserts the logged lines "setUserProperty days_installed=0" and "Drifter=100" on a first launch. After a stop and restart it checks that remote config activated show_beta_preference and beta_tester. A separate test checks that an ads date one day back gives an install date seven days before that, with days_installed=8. I still need to confirm that the logged helper sees these calls in the form I'm expecting.